The login screen's view binding class refers to helper classes and methods under unclear names (butterknife.a.a_2, butterknife.a.b_2, and a method called a) that do not match the Butter Knife API the app builds against. As a result the binding does not compile, and the login fragment cannot get its input layouts, loading view and button click handlers. The binding should use the library's real helpers so that login, register and forgot-password taps reach the fragment again. Repeated quick taps should still count as a single click. Sibling fragments have the same problem and need the same treatment.

Right now LoginFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up every view through b_2.a, both for the typed fields (loginInputLayout, passwordInputLayout, loginLoadingViewLayout, loginView) and for the three clickable views. The click handlers are anonymous subclasses of a_2 that override a method named a. It is unclear what those names refer to. The library's internal package provides Utils and DebouncingOnClickListener, and the abstract click hook there is doClick, so an @Override of a does not line up with anything. The file compiles only if those odd names resolve somewhere, and I don't want to depend on that.

My fix is to point the binding at butterknife.internal directly. I won't add local shims that keep the a/a_2/b_2 names working. Shims would only preserve names nobody can read. The neighbouring bindings (SettingsPersonalDataFragment, ActivityFragment) already use Utils.findRequiredView and DebouncingOnClickListener in places, which shows the real API is on the classpath. For the fields I use Utils.findRequiredViewAsType with the target class (TextInputLayout, LinearLayout), so a type mismatch fails with the field description. The three buttons only need a View, so they take Utils.findRequiredView with the "method '…'" description strings. Each listener becomes a DebouncingOnClickListener that overrides doClick and calls onRegisterBtnClick, onLoginBtnClick or onForgotPasswordBtnClick, as before. The view ids and description strings stay as they are.

The same renaming has to happen in RegisterFragment_ViewBinding, which has the same imports and call shapes. It also applies to the settings and activity bindings, where Utils.a calls and a(View p0) overrides remain. Other bindings probably carry the same pattern and still need a look. The unbind method in this file also deserves a check: if it clears listeners or fields through any of the old names, it has to follow.

A test should inflate the login layout, create the binding, and assert that each field is non-null and of the expected type. It should then click each button and verify the matching fragment method runs, and runs once for two immediate clicks, so the debouncing behaviour is pinned down. It should also check that a layout missing one of these ids throws, and that the message mentions the field or method description, such as "field 'loginInputLayout'".